Two of our server-backed UI tests do not go through the app at all. The online-pay suite has a test that posts an order straight to the server, and the invoice suite has one that creates an address straight on the server. They check backend behaviour rather than our screens, and may leave extra data behind. The suites should cover only what the app drives.

In the online-pay suite, `pointsClaimedBeyondTheBalanceBuyNothing` builds an order map by hand, sends it through `RetrofitClient.create(SteelPadApi.class).createUnifiedOrder`, and asserts on the server's `getErrorstr()` reply. No activity or view is involved, so it tests the backend's rules rather than our code. `aNewAddressIsEditedWithoutTouchingAnother` in the invoice suite is partly app-driven, but it seeds a third address with `createFinanceAddress`. That address probably stays on the shared test server, which could break neighbouring tests that wait for `count(...) == 2`. I would rather drop both tests than rewrite them to go through the UI, because nothing in the app lets a user claim points beyond their balance. Any rewrite would still need that direct call.

The other tests stay as they are. The `before`/`validRights()` check still closes the failing-payment test. Once both tests are gone, the invoice file no longer uses `SteelPadApi`, `RetrofitClient`, `HashMap` or `Map`, and the online-pay file no longer uses `UnifiedOrderEntity`. That needs checking per file before I delete those imports. Nothing new needs pinning down. The remaining tests should simply still pass against a server that has no extra address left behind.